The expandable binders for our list items, MediaItemView among them, extend a base class named d_2. Nobody reading them can tell what that parent is. They should extend the library's expandable binder base under its meaningful name, so each binder's role is obvious and maintainable.

Right now MediaItemView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<MediaItemView, android.view.View>. Its constructor passes the resolver, R.layout.view_media_item and the flags true, false, false to super. The class comment says it wires expand and collapse on the root view, so the parent is clearly the expandable binder base, but the name d_2 says nothing about that. I'd rather not add a local alias or wrapper subclass to explain it. The cleaner fix is to import ExpandableViewBinder from the same package and extend it with the same type arguments. The constructor call and the rest of the body stay exactly as they are.

This only holds if ExpandableViewBinder in com.mindorks.placeholderview has the same constructor signature and abstract methods as d_2, and that still needs a look. Every sibling binder has to switch in the same pass: PagerItem, NewsView, IssueView, EmptyView, the EpisodeLandingItem binder that uses the fully qualified name, and the rest. Otherwise some will still reference d_2. A compile, plus a quick expand and collapse check on a media item, should confirm behaviour is unchanged.